The null-defaulting helper only offers `SafeUnbox.unboxInt` and `SafeUnbox.unboxLong`. Model and mapping code also wants overloaded static forms and extension-style calls on nullable `Int`, `Long` and `Boolean`. Those should all default null to zero or false, so remote fields can be mapped tersely and consistently.

Today `SafeUnbox` holds `@JvmStatic` `unboxInt(Int?)` and `unboxLong(Long?)`, each returning the value or zero. Mappers such as `UserBuildingRemote` and `ManageUsersDataRemote` already go through these. Mapping code probably also calls helpers by other names, and these need to resolve too. I'm keeping the existing two names untouched rather than renaming them. I add overloaded `unbox` and `safeUnbox` for `Int?`/`Long?` inside the object. At top level I add the extensions `unboxInt`, `unboxLong`, `unbox` (for `Int?`, `Long?` and `Boolean?`) and `safe` (for `Int?`), so both Java-style and Kotlin-style call sites work.

The overloads differ only by boxed parameter type, so their JVM signatures stay distinct. A bare `null` argument would be ambiguous, though; callers always pass typed values here. `Boolean?.unbox()` uses `this == true`, so null and false both become false. Tests should pin null-to-zero, null-to-`0L` and null-to-false, and check that non-null values pass through unchanged for every overload and extension.